Requests from the shared OkHttp client go out with only the URL-key rewrite applied. Common request parameters are not attached, and finished requests are not traced. Wire both in so every call carries the common parameters and the trace records what actually goes out.

Right now the lazily built `okHttpClient` in `ApiConfig` registers only `urlKeyInterceptor`. A comment marks where `CommonParamsInterceptor` and the request-trace interceptor should go, and it says this was waiting on the logger being part of the build. That dependency now appears to be available, so I can import `app.net.CommonParamsInterceptor` and `app.net.RequestTraceInterceptor` and add them to the builder. I should still check that both classes and the logger they probably rely on actually compile in this module.

Order is the real decision here. Application interceptors run in the order they are added. `urlKeyInterceptor` stays first, then the common params, and the trace goes last so it captures the final outgoing request with params already attached. The old comment described the trace as recording the finished request, and I'm replacing it with one that explains why the trace sits last. A test should check that a traced request contains both the rewritten URL and the common parameters.